After a successful keyword search on the attendance location screen, the map jumps to the first search hit. When the rule's category puts a free-entry row at the top of the list, the selected row is not the first hit. The map and the highlighted row then disagree. The map should centre on whichever row is actually selected.

Right now, once the search results come back, the code hands addressloc to the adapter and, if searchkey is set and poitems is not empty, moves the camera to poitems.get(0). It also sets animating so the move does not start a nearby search that would overwrite the hits. The trouble is that the selected row can come after a free-entry row that is added for some rule categories. The camera then centres on a point that does not match the selection. The simplest fix is to read the point at select_position, the index the adapter selection already uses, instead of hard-coding 0.

I still need to check that select_position is set before this block runs for a keyword search. It must also index poitems the same way: if the free entry lives only in addressloc and not in poitems, the offset could be wrong or run past the end. The poitems.size() > 0 guard does not protect against a select_position of 1 when there is only one hit. A test should run a keyword search under both kinds of category. It should assert that the camera target equals the selected row's coordinates and that no nearby search replaces the hits.